The NFS side of the RPC server accepts names containing ".." and so reaches files outside the exported working directory. Mount exports only that directory, so such names should behave as if they did not exist: lookup, create, remove, rename, mkdir and rmdir should all refuse them.

Right now each NFS handler builds the target with FileInfo.getByName(parent path + File.separator + filename) and checks only whether it exists, is a file, or is a directory. Nothing inspects the name, so a LOOKUP of "../beside.txt" from the mount root resolves to a file next to the export and returns success. The fix I want is a single check: compare the candidate's canonical path with the canonical path of user.dir. The path must either equal the export or start with the export plus File.separator. Without the separator, a sibling whose name merely begins with the export name would pass. Canonical paths also collapse "." and "..", and they probably resolve symlinks too. That means a link pointing outside the export would be refused, which I think fits "mount exports no such path".

The check belongs in lookup, remove, rmdir, mkdir and create. Rename needs it for both the source and the destination name. Each handler keeps its existing error code: ENOENT in most places, and EACCES for create, where a failed truncate already reports EACCES. The test should create a file beside the exported directory, mount ".", and assert that LOOKUP of "../beside.txt" returns 2 (ENOENT) rather than 0.